Some ore generation entries can end up with a minimum height above their maximum height. That makes the generated placement's height range inverted or meaningless, so those ores may not spawn as intended. Every mineral's height range should be valid, and the world-gen test should catch any entry where it is not.

The world-gen test loops over every mineral entry. For each one it checks that the generated configured and placed feature JSON echoes the entry's size, target block, frequency, minHeight and maxHeight. It then checks the biome modifier. Nothing asserts that the two heights form a sensible range. An inverted pair would be copied faithfully into min_inclusive and max_inclusive and would pass. The problem is probably in the mineral definitions themselves, and those still need a look so the bad entries can be fixed alongside.

I am adding a check that m.minHeight is at most m.maxHeight, with the mineral name n as the failure message so the offending entry is obvious. Equal bounds stay allowed, since a single-level band is still a valid range. I am putting the check in the existing per-entry loop rather than a separate test, so it covers exactly the same set of minerals the JSON assertions do.